Several dialogs in the app build their AlertDialog.Builder with a bare theme number, 3, instead of a named theme. A reader cannot tell which look the dialogs are meant to have without looking the number up. This happens in the friend list, user list, user tabs, point screen and message-send listeners. The code should state the intended light Holo dialog theme by name, and the dialogs should look and behave exactly as they do now.

In FriendListFragment, three dialogs pass the integer 3 as the theme argument to the AlertDialog.Builder(Context, int) constructor. They are the confirm-before-removal dialog that leads to DeleteFriendTask, the "join first" prompt for users who have not joined, and the failure message in the task result. Android defines AlertDialog.THEME_HOLO_LIGHT as 3, so I can substitute the named constant and the behaviour stays identical. The constant is deprecated, so it may raise deprecation warnings. I considered moving to a style resource or a DeviceDefault theme, but that would change how the dialogs look, and this task is only about readability. The titles, messages, buttons and the listeners, including the block-mode message override, all stay untouched.

The same literal appears in TalkSendClickListener, SendMessageClickListener, UserListFragment, UserTabsFragment and PointFragment, and I will fix them in the same pass so no bare 3 is left behind. In UserListFragment there is also a getSystemService("layout_inflater") call. I will switch it to Context.LAYOUT_INFLATER_SERVICE in the same spirit. I should check that Context is imported there. A test should confirm that each affected dialog still opens with the light Holo look and the same buttons. A search for "Builder(" followed by a numeric second argument should come back empty.